In the meal hall's menus, tapping a dish does nothing. This is true of both today's menu and the week's menu. The week menu's lists have a click callback that is left empty. The today menu's lists have no tap handling at all. Diners expect a tapped dish to open its detail: the name, main materials (calories), mixed ingredients (frequency), cooking method and speciality. The dish detail popup should open from any breakfast, lunch or dinner row on either page, and it should always show the dish that was tapped, not a neighbouring one.

Right now the week menu fragment registers a RecyclerViewBase.RecyclerViewEventListener on rvBreakfast, rvLunch and rvDinner. All three of its callbacks are empty, and a comment says tapping an item does nothing. The today menu fragment sets up its three lists with refresh disabled and a divider, and attaches no listener. Both fragments already hold a foodDetailDialog field and have a FoodDetailDialog available. The only thing missing is the wiring from a row click to that dialog.

In the week fragment I'll fill each onItemClick with a call to one small private helper. It takes the list and the position, reads the FoodWeekMenuInfoItem at that position through the adapter, and shows FoodDetailDialog with the item's data. I'll keep the existing three anonymous listeners because they also carry refresh and load-more, and I'll update the comment. The today fragment has no listeners to preserve, so I'll loop over the three lists and attach one listener each that does the same lookup. Reading the item through each list's own adapter at the clicked position is the point. A shared lookup against one backing list, or one cached from the last load, could show the wrong meal's dish. On the week page the lists are rebuilt when another weekday is chosen, so the lookup has to happen at click time against the current adapter contents, not be captured earlier.

The test needs to pin down that the popup shows the tapped dish's own fields, on both pages and in more than one meal and row. It should not only check that some dialog appears. In MealMenuTest I'll add a detail helper. It clicks a row, takes ShadowDialog.getLatestDialog(), and reads tv_food_name, tv_food_main_materials, tv_mixed_ingredients, tv_cook_method and tv_commodity_characteristics in that order. A dish helper looks the dish up by cpmc in the stub server's menus and returns name, zcl, pl, prff and cpts in the same order. The test checks breakfast row 0 and dinner row 1 on today's page. On the week page it taps Wednesday, then checks breakfast row 0 and lunch row 1 against menu("zaoc", 3) and menu("wuc", 3). Using a non-zero row and a switched weekday catches off-by-one and stale-data mistakes.

One edge case: the dish lookup by name takes the first match. If the stub data had two dishes with the same name but different details, the comparison could be ambiguous. That probably needs a look at the seeded menus. The field-to-view mapping is also inferred from FoodDetailDialog's layout ids, so I should confirm the dialog fills those five views from those keys.